Several unrelated methods share the name apiCallForSearchVehicle. One loads my bookings, one loads posted vehicles and one submits a rating, and a booking-confirmation dialog is called searchDilog. The misleading names make the code and its tests hard to follow. Each should be named for what it does, with behaviour unchanged.

Today BookVehicleListFragment.apiCallForSearchVehicle(userid) fetches the customer's booked vehicles. PostVehicleListFragment.apiCallForSearchVehicle() reloads the transporter's posted list after an edit, after a delete and when the screen first opens. TruckInformationActivity's apiCallForSearchVehicle(userid, truckid, rating) posts a rating, and its Javadoc even has to say "despite its name". It was probably copied from a search screen and never renamed. The names become apiCallForMyBookVehicleList, apiCallForVehicleList and apiCallForRating. searchDilog becomes conformDilog, to match the conformDialog field it builds, and that Javadoc drops its apology. I'm keeping the existing spelling rather than fixing "Dilog" as well, so the rename stays narrow.

This is purely a rename. Every call site has to follow, including the tests that call these methods directly. In this file that is the BookingTest case with a null total_average_ratings, which calls the method twice, once directly and once through leaveBeforeReply. PostedListTest needs the same. The tests should still pin down the same rendering, such as zero stars for a null rating, and cover leaving the screen before the reply arrives.